In the Chartboost rewarded adapter, the local holding the SurfaceView found in the ad activity has an awkward, generic name that says nothing about what it holds. It should carry a clear, descriptive name so the player-data-ready path reads plainly. Behaviour must not change.

In onAdActivityDisplayed, ChartboostRewardedAdapter asks ViewFinder.INSTANCE.findView to search the activity for "android.view.SurfaceView". Only when that returns non-null does it post ON_AD_PLAYER_DATA_READY on the event bus, with the view as payload. The local is called viewFindView, which echoes the method that made it rather than what it is. The lookup only ever asks for a SurfaceView, so surfaceView states what the variable holds and matches the comment above it. I am renaming only. The lookup, the null check and the posted event stay exactly as they are.

FyberRewardedVastAdapter follows the same pattern, except that its keys come from the VAST player config. Its local, viewFindViewWithKeys, becomes playerView there, since those keys are not fixed to one view class. Nothing outside these methods refers to these locals, so no other code is affected. No new test is needed. Any existing check should still see the event posted only when a SurfaceView is found, with that same view as payload.